Effect spawns across the alien kits still pick the visual effect kind with bare integers. Ghostfreak passes 11 for its shadow puffs and 0 for the eye flash, and the renderer switches on 0, 1, 2 and other literals. Nobody can tell what 11 means without opening the renderer, and a wrong number silently draws the wrong effect. Every spawn site and the renderer should refer to effect kinds by readable names, with behaviour left exactly as it is. Then the kits stay understandable and new effect kinds can be added without guessing at numbers.

Today `FxEntity.spawn` takes the effect kind as its third argument, a plain int, followed by lifetime, size, colour and owner. In Ghostfreak's kit the phase-in, the scream's per-target puffs and the rolling smoke front, the possess dive and the release burst all pass 11, while the eye flash at t == 8 passes 0. Ghostfreak also has its own `SHADOW` colour constant, so calls read like "11, 20, 1.5f, SHADOW", and the literal sits right next to a name that sounds like the kind but is really a colour. The renderer's switch on `e.kind()` uses literals too, such as `case 0`, `case 1, 2` and `case 3`. Nothing ties a spawn site's number to the branch that draws it.

The fix is named int constants on `FxEntity`. Mapping the literals I can read: 0 is `FLASH`, 1 is `SONIC_RING`, 2 is `RING`, 3 is `PILLAR`, 4 is `SPIKE`, 10 is `ICE_SPIKE`. Kind 5 is the whirlwind that follows the XLR8 player, so `TORNADO`. Kind 8 is the ground splat from the projectile, so `PUDDLE`. Kind 9 is the XLR8 afterimage, so `AFTERIMAGE`. Kind 11 is the shadow puff, so `SHADOW`. I considered an enum. But the kind probably travels as an int through synched entity data and the renderer's switch, so an enum would mean converting back and forth at the data boundary. It would also risk changing what gets synced. Static final ints keep the wire value identical and still work as `case` labels, because they are compile-time constants.

For Ghostfreak, `FxEntity.SHADOW` must be written fully qualified, since the kit's own `SHADOW` colour would otherwise shadow it. Both names end up in the same call, the kind first and the colour later. That reads oddly but is unambiguous, and renaming the kit's colour is outside this change. The eye flash becomes `FxEntity.FLASH`. Lifetimes, sizes and colours stay exactly as they are.

The other spawn sites need the same treatment so no literal is left. These are the morph-in and morph-out flashes in `Transform`, the projectile's sonic pulse, impact flash and puddle, and XLR8's afterimages, tornado, speed burst and ring. In the projectile, the `KIND` data default of 0 is a separate namespace, the projectile's own kind, so it should use the projectile's own `FIREBALL` constant rather than an `FxEntity` one. Other `case` labels further down the renderer also need converting. Any remaining `spawn` callers should be found with a search.

For testing, the key point is that every constant equals the literal it replaces. A small check could assert `FxEntity.SHADOW == 11`, `FLASH == 0`, `SONIC_RING == 1` and so on. Visually, Ghostfreak's phase, scream, possess and release should look unchanged, and the renderer should still pick the sonic texture for the sonic ring and the ring texture for the plain ring.